Two field-validation helpers give wrong answers. Conditional expressions that reference field 10 or higher evaluate incorrectly. The date check accepts impossible dates such as 31-02-2024. Ticket form conditions and date fields need to behave correctly, and tests should cover both cases.

In evaluateBooleanExpression, each position is substituted with a plain String.replace of its index. In "1or10", replacing "1" first also rewrites the leading digit of "10", so the tenth operand never gets its own value. I'll match the index only where it isn't part of a longer number, with a regex that has digit lookbehind and lookahead. This handles 10, 11 and so on. Something like processing indices from highest to lowest would be more fragile.

isValidDate uses a default SimpleDateFormat, which is lenient. It rolls 31-02 into March and also ignores trailing garbage. I'll turn leniency off. I'll also parse with a ParsePosition so I can reject input that isn't fully consumed, and throw ParseException so the existing catch still returns false. The tests should pin "1or10" with only the tenth value true evaluating to true, and "31-02-2024" being rejected.